The dating-detail competition screen builds a local hint message ("已经报名参加，等待对方回应" by default) once the user has signed up. That message sits in a local variable with a throwaway numbered name, msg2, which says nothing about its role. This is part of a wider cleanup across the chat, registration, photo and gift screens that gives numbered locals and fields descriptive names. The goal is code that reads clearly, with no change in behaviour.

In the sign-up branch of this activity, the code fills tmpHint with a default if it is empty. It builds a ChatMessage from the user's info and the dating's fields, then sets the dating id, title and type on it. It stores the message through PrivateMsgHistory.insertLetter, parses the new id from the end of the returned Uri, and then calls setMessageId and PrivateMsgDb.saveMsg. The only job of the object named msg2 is to be the local hint about the pending application, so I'm renaming it hintMsg. That also keeps it from being confused with the Handler Message objects that show up near code like this elsewhere.

This is a pure rename within one scope. Every use has to change together: the constructor assignment, the three setters, the insertLetter argument, setMessageId, and the saveMsg call inside the try. The name is final and local, so it can't leak beyond this block. I still need to check that nothing else in the enclosing method already declares a hintMsg. I'm leaving uri2 and insertId2 as they are to keep the edit small. The empty catch and the substring parsing stay as they are too, since changing them would mean changing behaviour. No new test is needed. A compile and a quick sign-up run that shows the hint in the message history would confirm nothing changed.